The language screens are hard to follow. The activity and the fragment each carry their own copy of the loop that clears a language's checked state in the "all languages" list after deletion. The liked-languages page decides setList versus addData through a needlessly nested condition. I want this tidied up without changing what users see.

In LanguageLikeFragment's page callback, the outer check is "list not empty or offset is 0" and the inner one branches on offset again. That is equivalent to two cases. At offset 0 the adapter's list is replaced, even with an empty page, which clears it. For a later offset, a non-empty page is appended and an empty one is ignored. I'll write those two branches directly. The finishRefresh and finishLoadMore calls stay after them on the UI thread, so an empty page still stops both indicators. A test should confirm that an empty first page empties the adapter and an empty later page leaves it untouched.

Separately, LanguageSetActivity and LanguageFragment both walk allAdapter.data, unset isIcChecked for the matching id and call notifyItemChanged. That logic belongs to LanguageSetAllAdapter, so I'll move it into an uncheck(id) method there and call it from both places. That keeps the per-item notify, and both callers will now behave the same way.